The speaker avatar in this adapter loads through an opaque static helper with a meaningless name (`DaggerCollections.w`), which makes the call hard to read and search. Callers should use the readable `loadImageWithPlaceholderAndError` extension on the image view instead, with the same URL and placeholders.

Right now the adapter binds `tvSpeakerProfession` and then calls `DaggerCollections.w`, passing `ivSpeaker`, a URL built from a fixed asset host plus `data.avatar`, and `img_empty_placeholder` twice, for the loading and the error state. The name `w` says nothing about what it does, and the holder class name doesn't either. Other callers already use a named `DaggerCollections.loadImageWithPlaceholderAndError`. So I'll switch this call to the `gd.loadImageWithPlaceholderAndError` extension, called on `viewHolder.binding.ivSpeaker`, and replace the import. I'm not inlining Glide here, because that would scatter loading logic across adapters.

The arguments stay the same: the same URL string and both drawables. So behaviour should be unchanged, provided the extension does what `w` did. I still need to check that. The same swap is going into the other adapters and fragments (`p` becomes `setViewGone`, `F` becomes `setViewVisible`). A test should check that a given avatar produces the expected URL and that the placeholder appears when a load fails.